The callbacks that the API client attaches to its event requests (applying to an event and checking an event with a public key) have opaque names like CountCallbackB and KeyCheckCallbackA. They say nothing about which request they serve. That makes the client hard to read and easy to wire wrongly. They should have names that state their purpose, and behaviour should not change.

In SsApiClient, the two event-apply paths build an HttpPostTask and hand it a CountCallbackB. One posts params to a URL built earlier. The other posts to the /event/apply/ URL with private_key, event_id and tz_offset. The event-check path posts to /event/check/%d/ with a public_key and uses KeyCheckCallbackA. Nothing in those names connects them to the requests, and the A/B suffixes hint at sibling variants whose meaning is unclear. So anyone reading the client has to open the class to learn what it handles.

I plan to rename the classes after the request they serve, EventApplyCallback and EventCheckCallback, and keep the same constructor shape (the client plus the caller's callback). Only comments, or a thin wrapper over the old names, would leave the confusing types in place. The class definitions live elsewhere, so they need renaming too, and any other references to the old names across the project still need a look. No URL, params or executor use changes here. A test should confirm that both apply paths and the check path still deliver the same parsed results to the caller's callback.